The low balance dialog still relies on its own one-off helpers for wiring the action button's click, reporting lifecycle events, rounding the dialog width and inflating its layout. Other dialogs are moving onto one shared set of helpers and the project's generated layout binding. The low balance dialog should do the same, so there is one place to fix click and lifecycle behaviour. Users should notice no difference: the button still dismisses the dialog, the same lifecycle events are reported, and the dialog keeps the same width (screen width minus the small side margin).

Right now `LowBalanceDialog` pulls five things from the `o` package. `DialogLowBalanceBinding` inflates the layout. `FragmentLifecycleHelper` attaches the click listener on `actionButton` and reports lifecycle codes. `DisplayUtils.roundToInt` sizes the window. `CipherState` and `ReflectionCache` back the companion's `decode` and `advance` routines. None of these are shared with the other dialogs I'm touching. Each of those dialogs has its own near-identical copy under a different package or name, such as `ClickBinder`, `DimensionMath` or `ScreenUtils`. That is the real problem: the same behaviour lives in many places, so a fix to click handling or lifecycle reporting has to be repeated per dialog.

For clicks I'll use `ClickListenerHelper.setClickListener` from `common`. For lifecycle I'll call the top-level `onLifecycleEvent(this, code)`. I'm not going for a fresh per-file helper object, because the sibling dialogs are converging on exactly these two entry points. The codes stay as they are: 0 in `onStart`, 2 in `onPause`, 3 in `onResume`, 1 in `onStop`. Each call stays before the matching `super` call, so the reporting order doesn't move.

For the width I'll drop `DisplayUtils.roundToInt` and call `kotlin.math.roundToInt()` on the double. Screen width minus `R.dimen.sdp_2` is already a `Double`, so the stdlib extension fits directly. The report-device dialog does the same thing. `BvsFeeDialog` truncates with `toInt()` instead. I'm deliberately not copying that here, because it could shift the width by a pixel compared with today's rounding. One edge: `roundToInt` throws on NaN. That would need a NaN width, which the dimension resource probably can't produce. The sizing also still sits inside the `isFinishing` guard after `super.onStart()`, so the window exists when `setLayout` runs.

For the binding I'll switch to the generated `LowBalanceDialogBinding` and inflate with an explicit `attachToParent` of false. The fragment returns the root from `onCreateView` and lets the framework place it. Passing the flag explicitly removes any doubt about whether the old two-argument form attached to `container`.

In the companion, `decode` and `advance` keep their logic exactly as is. Only the helper types move: `CipherState` becomes `DecodeState` from `miraro`, and `ReflectionCache` becomes `ForumsResponse` for `methodCache` and `loadClass`. That name is unclear, but it is where the cache now lives. I'll keep every cache key and every `loadClass` argument identical, so the same methods are found. I still need to confirm that `DecodeState` exposes both `key` and `index`, since this file uses those fields while `BvsFeeDialog` uses `position`.

The other dialogs get the same treatment so everything points at `common`. After that I need to check whether anything still references the old `o` helpers, and remove them only if nothing does.

A test should pin down four things. Tapping `actionButton` dismisses the dialog. `onLifecycleEvent` receives 0, 3, 2, 1 across start, resume, pause and stop, each before the `super` call. The window width equals the rounded value of screen width minus `sdp_2`, with height wrapping content. The inflated root isn't attached to the container.